A quick double tap on Next in the sign-up questionnaire passes inflated element counts to the completion screen. The second press adds to the counts left by the first, so the "qust_res" results come out doubled. Each press should report only the current answers, however fast the user taps, so the result text and images stay correct.

In the questionnaire fragments, calcAlgorithm (and its twin in QuestinnaireFragment) increments the fields wood, fire, earth, metal and water based on each seek bar's progress. They are only reset in onPause. A second tap lands before the fragment is paused, so it adds to the totals already there, and the counts handed on are twice this answer's. The simplest fix is to zero all five counters at the start of the calculation. Then each press computes from scratch and the onPause reset stops mattering for correctness. I prefer this to debouncing the button or disabling it after one click. Those still leave the calculation depending on hidden state, and they would need care around the fragment transaction. Both fragments need the same change.

The test in SignUpJobTest should tap next_btn twice directly with performClick, then settle. It should check that the title reaches COMPLETION and that the fragment in fragment_holder gets "qust_res" equal to {0,1,0,0,1} for happy at 0 and stormy at 2, not doubled values. The existing result-text and image-count checks stay as well.